In the collected-albums edit screen, deleting an album breaks paging. The screen starts from the first page of collected albums, and more pages are supposed to load when the user drags the list up. After the user deletes one or more albums and confirms, that drag no longer fetches the next page, so any albums past the first page cannot be reached from this screen. After a delete, auto-load should come back the way it was before the delete began, and scrolling should keep loading further pages.

In deleteAlbums I turn off the pull-to-refresh and auto-load while the delete request runs, and I save whether auto-load was on so I can restore it afterwards. Today that flag comes from loadMoreRecyclerView.isLoadingMore(). From its name, that reports whether a load is in progress right now, not whether auto-load is switched on. When the user taps delete, no load is running, so the flag is probably false. The restore step then leaves auto-load off, and a later drag never asks for the next page.

I want the real enable state. The list's wrapper adds its footer row only while auto-load is on. So I can compare the wrapper adapter's getItemCount() with our own adapter's count: if the wrapper holds more items, auto-load was on. I'd rather not add a getter to the recycler view class, and I can't simply assume auto-load is on, because when everything has already loaded it should stay off. One thing I still need to check is that the wrapper's count differs from ours only by that footer, and not by headers or anything else.

The test should collect 21 albums and refresh so that the first page of 20 sits in the cache, the same state the collection screen's album tab leaves behind. Then it opens the editor, selects "Album 1", deletes it and confirms. It waits until the server no longer has it and the row is gone from the list. Finally it drags the list up with real touch events and expects "Album 21" to appear, which shows the next page loaded.